The live-room background picker screen no longer builds against the project's updated dependencies. The HTTP client moved to its newer Kotlin-style API. The compression task now exposes its settings as properties. The background adapter's selection callback now passes a non-null item. The main-thread helper and the photo picker request code have moved as well. The screen should compile again and behave as before: a user picks a photo, it is compressed and uploaded as the "image" part with "item_id" set to "-1", and the error toasts still appear.

Today `uploadBackground` builds the file body with `RequestBody.create(MediaType.parse("multipart/form-data"), compressedFile)`. `compressImage` configures its task through `setOutputDir(outputDir)`. The two failure paths post toasts through `Threads.runOnMain`. The picker is launched with `PermissionCode.REQUEST_PICK_BACKGROUND`. `mSelectListener.onItemClick` takes a nullable `DranoLorBackgroundItemBean?`. Each of these no longer matches the APIs the module compiles against. The other publish screens are getting the same treatment: `toMediaTypeOrNull()`, `outputDir = ...` as a property, and non-null template listener parameters.

For the multipart body I use the OkHttp 4 extensions. The body becomes `compressedFile.asRequestBody("multipart/form-data".toMediaTypeOrNull())` and I import both companion extensions. Some sibling files keep `RequestBody.create(...)` and only swap the media type call. Here nothing else in the file relies on the old factory, so the extension form is cleaner. It yields the same content type string and the same file content, and the `createFormData("image", compressedFile.name, requestFile)` and `"item_id"` parts stay unchanged. `toMediaTypeOrNull` returns a nullable type, and `asRequestBody` accepts a null media type. So unlike some of the sibling files, I don't need `!!` here.

The compressor call becomes a property assignment. Inside `apply` I write `this.outputDir = outputDir`, because the local variable has the same name and a bare assignment would just assign the variable to itself. That detail is easy to get wrong and deserves a test. For the two toasts, `Threads.runOnMainDelayed` is the helper I call from this compress-thread code now. The `AppUtils.isFragmentAlive(this)` guard stays around the "获取图片信息出错" toast, so a detached fragment still shows nothing. The toast for a null or nullish compressed path keeps its current form and has no liveness check. I also need to confirm that `runOnMainDelayed` has an overload without a delay, or that its default is acceptable. The launch request code becomes `PickerRequestCodes.PHOTO`. Whatever handles the picker result has to match that code, or the picked image will never be processed, so that result path still needs a look.

For `onItemClick`, the parameter becomes non-null to match the adapter's interface. The `bean?.id == 0` check still works; the safe call is now just redundant. A test should cover several things. Selecting an item with id 0 shows "是否更换为默认背景？", and any other id shows "确定更换背景？". The compress task's output directory ends up equal to the computed path. The upload request carries `multipart/form-data` for the image part and "-1" for `item_id`. A missing or null file sends no request.